Error callbacks across the app mark their message parameter with `@org.b.a.d_2`, an annotation whose meaning is unclear. We want the standard JetBrains `@NotNull` used everywhere instead. That way the non-null contract is obvious to readers and understood by IDE and lint tooling.

In this presenter, `addQuestion` and `addVideoQuestion` each pass an anonymous `ResponseCallback<Long>` whose `onError` parameter carries the fully qualified `@org.b.a.d_2`. It is probably meant as a non-null marker, but nothing about the name says so. The same annotation appears on `onError` in `BaseResponseCallback` and in many other presenters and activities, so this is a project-wide swap rather than a local fix.

I keep each file's existing style. Here the annotation is written fully qualified inline, so it becomes `@org.jetbrains.annotations.NotNull` with no new import. Files that imported `d_2` switch the import to `NotNull`. The callback bodies stay as they are. `onError` still only calls `showMessage`, and the comment about not calling `onQuestionAdded` stays accurate.

Two things still need a look. First, that the JetBrains annotations artifact is on the compile classpath. Second, whether the `ResponseCallback`/`DataCallback` declarations use the old annotation too. The build compiling, and no remaining reference to `org.b.a.d_2`, is what matters to confirm.